The convert/join chooser for shared audio is built on a context that a global holder supplies, not on the activity that is actually showing it. If that shared context is stale or points to another activity instance, the dialog can attach to the wrong window or fail. It should always belong to the current activity.

Right now ShareIntentHandler builds the AlertDialog from AppContextHolder.getInstance().context. That field is set in BaseActivity's setup next to activity. Everything else in the block already uses `current`: the item strings, the ConvertJoinClickListener, and the isDestroyed() check before show(). So the dialog's window can come from a different context than the one the code checks for liveness. After the activity is recreated, or if another activity writes the holder, the builder can hold a dead or unrelated context. I'll build the dialog on `current` so that what is checked and what is shown are the same activity.

Once nothing reads the context field any longer, I'll drop its assignment in BaseActivity and the unused AppContextHolder import here. Other readers of that field still need a look before I remove the field itself. A test should share audio, recreate the activity, and check that the chooser shows on the live instance and that nothing is shown when it is destroyed.